The login and security callback in the UI package is typed against placeholder types with unclear names (b2.a_2, O.e0_2, r2.c_2), and its two login cases call helper functions instead of doing the work themselves. So it can't be passed cleanly where Compose expects a plain no-argument lambda, and it is hard to read or check. I want it to implement Kotlin's standard no-argument function type and hold Compose MutableState and a CoroutineScope. The login resets should be readable in place. Clearing occupying devices, resetting code entry and logging out everywhere must all behave as they do now.

Right now LoginSecurityLambda implements b2.a_2 and stores its first state as O.e0_2. It has two constructors. The four-state one takes a kind and should only get 0 or 1. The other always sets kind 2 and keeps an r2.c_2, a DubnaApp and a b2.a_2 in the untyped fields. invoke switches on kind. Cases 0 and 1 hand all four states to LoginScreenKt$LoginScreen$2.clearOccupyingDevices and resetCodeEntry. The default branch casts the fields back and calls SecurityScreenKt.launchSecurityAction. To learn what a click does, you have to follow each of these calls to another place.

The cause is the set of types whose meaning is unclear. The sibling callbacks SecuritySettingsLambda, ScreenActionLambda and SettingsSwitchLambda are moving to Function0 or Function1, MutableState and CoroutineScope at the same time. This class has to match them so the Compose call sites that pass these callbacks agree on one set of types. I will retype both constructors the same way: MutableState for the states, CoroutineScope in place of r2.c_2, and Function0 in place of b2.a_2.

I could keep the two login helpers and only retype their parameters. But each one is just four state writes, and putting them in place makes the behaviour plain to see. Case 0 will set the primary state to an empty list, the second to null, the third to false and the fourth to null. Case 1 will set false, false, null and an empty string. These values need checking against what the helpers actually assign, and the field order must match, because a swapped state would compile without complaint. The default branch will launch a coroutine on the scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The coroutine calls SecurityScreenKt.logoutEverywhere with the app, the callback, the primary state and the continuation. This follows the pattern SettingsSwitchLambda uses for its session call. Every case then returns Unit.INSTANCE.

Some edge cases stay as they are. If the four-state constructor gets a kind other than 0 or 1, invoke still falls to the default branch, casts a MutableState to CoroutineScope, and throws. The comment warns about this, and the change does not guard against it. The Java lambda passed to launch has to match the two-argument function type launch expects. I also still need to check that logoutEverywhere exists as a suspend function with the parameters in that order, (app, callback, state, continuation). Boolean writes are autoboxed, so setValue(false) stores a Boolean, which is what the Compose readers probably expect. The code that constructs this class has to pass the new types. Whatever else used the old helpers probably needs a look before they are removed.

A test should cover each path. For kind 0, build four MutableState instances and invoke. The states should then hold an empty list, null, false and null, and the return value should be Unit. For kind 1, check false, false, null and "". For kind 2, use a test scope and confirm that one coroutine is launched and that logoutEverywhere receives the same app, callback and primary state the constructor got. The test should also check that invoke returns before that coroutine finishes.